The method that loads a country's address-format profile from the database is hard to read because of its local names. The schema parameter is called `schema2`, which suggests a second schema that doesn't exist. The single prepared statement reused for every section query is called `pteSetTableName`, which says nothing about what it is. I'd like both renamed to plain, conventional names so the loading code reads clearly and is easier to maintain. The method's signature (apart from the parameter name), its queries and its behaviour must stay exactly as they are.

`readDataFromProfileDB` takes a connection, a country code and a schema name. It turns the schema into a prefix through `Util.enquoteNameSQLName` and `getDBUserPrefix`. It then runs a series of nearly identical queries against `gc_parser_profiles`, one per section label: COUNTRY_NAME, the street type, second unit, prefix and suffix keywords, the region and city lists, the locality and street dictionaries, PO box and place name keywords. The last query reads the address format string from `gc_parser_profileAFS`. Each query binds the country code, hands the result set to `updateCountryTableDB`, `updateTableDB` or `readAFSFromProfileDB`, and closes the result set and the statement. The only problem is naming. `schema2` implies there is a `schema1` somewhere, and there isn't. `pteSetTableName` reads like a setter or a statement about table names, not the one reusable `PreparedStatement` it actually is.

I'll rename the parameter to `schema` and the statement variable to `pstmt`. `pstmt` is the usual short name for a JDBC prepared statement and matches how the rest of the method treats it, as a throwaway handle reassigned for every section. I thought about giving each section its own well-named statement variable, or folding the repeated blocks into a helper that takes the section label. That would be a real restructuring, though: different close ordering, different exception paths, and the question of why most queries ask for `TYPE_SCROLL_INSENSITIVE`/`CONCUR_READ_ONLY` while the COUNTRY_NAME, PLACE_NAME_KEYWORD and AFS queries don't. I don't want to settle those here, so this stays a pure rename.

Because it is only a rename, every use must move together. That covers the `toUpperCase()` call feeding `enquoteNameSQLName`, and every prepare, `setString`, `executeQuery` and `close` call, including the two inside `finally` blocks around `updateCountryTableDB` and `readAFSFromProfileDB`. The SQL strings, the result-set type and concurrency arguments, and the order of the sections stay exactly as they are. So do the existing non-`finally` closes after each `updateTableDB` call. The exception list in the `throws` clause doesn't change either.

I need to check whether the class declares a field named `schema` or `pstmt`. If it does, the new local names would shadow it. That is harmless inside this method, which only means the parameter and local, but a reader could be misled, so I want to know before settling on the names. I also need to check the Javadoc above the method and any callers' comments for a mention of `schema2`, and update them to match. Callers pass arguments by position, so no call site should need to change, but a quick search for the old names across the project is cheap and worth doing.

A few behaviours here are worth preserving deliberately rather than by accident. If the prefix lookup throws, the surrounding catch handles it as before. A missing COUNTRY_NAME or AFS row still surfaces as `ProfileValidatorException` from the helper routines. The schema is still upper-cased before it is quoted. None of these are touched, and the rename must not quietly reorder anything around them.

For testing, the aim is to show nothing changed. The existing profile-loading tests should pass untouched, ideally one that loads a known country and checks that the populated tables (street types, regions, cities, the address format string) match expectations. Another worth running is the case where the COUNTRY_NAME or AFS row is missing, to confirm that path still throws `ProfileValidatorException`. A clean compile with no new shadowing warnings covers the rest.